When an activated parent phone's sign-in lapses, MainActivity sends the parent to LoginWizard5. Signing in there always runs the new-family path, as if this were a first install. The phone should instead keep the guid and family it already has and come back to the kid's dashboard. A fresh install that signs in with an email the server already knows should also land in that email's family. Onboarding needs tests that pin both cases, so a returning parent is never split off from their kids.

Today LoginWizard5's sign-in completion calls createFamily() whenever Firebase reports success. It never looks at the app's state. That is fine for a first install. But MainActivity also opens the login screen when the app status is 1 and Firebase has no user, which is what happens when a sign-in lapses. On that path createFamily() runs against a phone that already has a guid and a family with a kid. The phone risks being moved off the family it belongs to. The fix in LoginWizard5 is small: if the app status is 1 and a guid is stored, hide the loader and finish. MainActivity syncs on resume anyway, so no family call is needed there. Otherwise it goes on to createFamily() as before.

I prefer checking the stored status and guid over a flag that MainActivity passes in the intent. The prefs are what MainActivity itself routes on, so the two screens cannot drift apart. A cleared install has no guid and falls through to createFamily(). For that install to rejoin its family, the server has to join a known email to that email's family, and TestApp's comment now relies on this. Whether that joining happens on the server or in further client code still needs a look.

That server behaviour forces the test helpers to change. familyWithKid and newFamily used the same fixed email every time. With email joining, the second family in launchRoutesByStatusAndFamily would fold into the first one, and the first already has Ben. The "second parent in a family without kids" step would then break. So newFamily takes an email, and the calls use ben@ and wait@ so each family stands alone. familyWithKid is changed to build its email from the guid.

The four-line sign-in sequence (email, password, click, await finishing) now appears in several places, so I fold it into a signIn(login, email) helper. The first onboarding test is rewritten to use it.

The new test, signingInAgainKeepsTheFamily, builds a family with a kid and signs Firebase out. It checks that MainActivity opens LoginWizard5, signs in with the same email, and asserts the guid is unchanged. After a pause and resume, MainActivity must open MemberView with the same last member ID. Then it clears the prefs file, signs out again, goes through the agree step as a new install, signs in with that email, and expects MemberView for the same kid. This pins both halves: the lapsed phone keeps its family, and a reinstall finds it.

Resuming only works if MainActivity is still alive under the login screen. So launchRoutesByStatusAndFamily should assert that MainActivity is not finishing when it opens LoginWizard5. In contrast, when it opens AddWizard2Activity for a kid without a phone, it should be finishing, because there is no way back. I still need to confirm that MainActivity behaves this way, and adjust it if not.